The configuration data classes build per-property metadata tables whose declared key type is String. Yet every entry placed in them is keyed by an IConfigurationData.AdditionalParamsKeys member: Simple_Type, IsPrimaryKey, Link_ObjectType, DeletedAttributeName, Structure_TypeName and so on. The declared type says nothing true about what the tables hold, and it gives the compiler no way to catch a wrong key. The metadata tables in CfgFilterData and its sibling data classes should be typed by the key kind they actually use. The metadata content and behaviour must stay exactly as it is.

In the static initializer of CfgFilterData, each property gets its own block. The block builds a fresh Hashtable of extra parameters, fills it and hands it to a new IConfigurationData.PropertyInfo stored in xmlMetaData. There are blocks for DBID, tenantDBID, name, description, formatDBID, state and a property whose table carries DeletedAttributeName set to "deletedUserProperties". DBID is the one marked IsPrimaryKey "yes". The two link properties resolve their target type through GlobalConfService.nameToObjectType when the class loads. Every table is declared as Hashtable<String, Object>, but every key put into it is an AdditionalParamsKeys member. The declared key type is simply not what the code uses.

The fix is to declare each table as Hashtable<IConfigurationData.AdditionalParamsKeys, Object>, in both the variable type and the constructor call. The other choice the code suggests is keeping String keys and converting each member to its name. I reject that. It adds a conversion at every put, and readers would have to match it exactly. A typo'd string key would still compile. Declaring the key type as the real key kind lets the compiler reject anything else. The type of PropertyInfo's additional-parameters argument probably has to agree with this declaration, and that signature still needs a look. So do any accessors that return the table.

The same pattern runs through the other data classes: CfgObjectiveTableData, CfgACEData, CfgACEIDData, CfgACLIDData, CfgSubcodeData, CfgDNInfoData, CfgParentIDData, and probably more. They need the same change, or the codebase ends up with mixed declarations. CfgObjectiveTableData has a comment saying some of its tables are raw Hashtables. Raw tables will still be accepted by a generic parameter, with unchecked warnings, so they don't block the change. Still, they are worth typing while I'm in there. Some classes reuse one variable, addMeta or params, and reassign it to a new table per property. Both the declaration and every reassignment must carry the new type. I'll keep those classes creating a new table per property, since PropertyInfo holds on to the table it receives.

At runtime nothing should change. Generics are erased, the same enum objects go in as keys, and the same values come out. The risk is on the reading side. Any code that looks up these tables with a String, or iterates keys and treats them as Strings, would either stop compiling or quietly find nothing. I need to check the consumers of PropertyInfo's parameter table for such lookups before I trust the change.

A test should load CfgFilterData's xmlMetaData and check several things. It should hold the same seven property names with their property types and ordinal positions. Simple_Type should be Integer for DBID and state and String for name and description. IsPrimaryKey "yes" should appear only on DBID. The link entries should keep their Link_ObjectType, and DeletedAttributeName should still read "deletedUserProperties". A similar check on one structure class, such as CfgSubcodeData, where both name and code carry IsPrimaryKey, would confirm composite keys still resolve.